The ontology helper class is named Ontology_2, which is confusing. The suffix suggests a second or temporary variant, and nothing in the project explains what it means. Every caller, the tests included, has to refer to that odd name to create, look up, check or delete annotation instances. The class should carry the plain name Ontology, in the existing Ontology package. Behaviour must stay exactly the same, and the test suites should keep passing against the renamed class.

The tests reach the ontology layer through static members of Ontology_2. They call createInstance, getInsancesForDoc, chekOntology and deleteInstance, and they read property-name constants such as posPropName, countPropName, URLPropName, percPropName, pagePropName, textSummaryPropName and linePropName. I am renaming the class only, not its members. The misspelled method names getInsancesForDoc and chekOntology stay as they are, because changing them would widen the rename and touch far more callers. Java ties the class name to its file name, so the source file has to be renamed along with the declaration.

The new simple name Ontology is the same as its package name, so the import becomes Ontology.Ontology. Javac probably resolves that fine through the single-type import. I will confirm it by compiling the whole project rather than assuming it.

Every import and qualified reference needs updating. That covers the office-document, PDF, suggestion and ontology test classes, and the OntologyTest javadoc that names the class. Production callers such as MainFrame probably use it as well and need the same edit. I will search the whole project for any leftover Ontology_2 text, including any reflective or string-based lookups.

No new test is needed. The existing ones already pin down the behaviour: instance naming like "/docs/my_file.pdf__4_9__Student_City", case-insensitive document lookup, and the seven properties added to each class. If they compile and pass unchanged apart from the name, the rename is sound.